Each nugget delegate returns a bare integer from getItemViewType, such as 201 for the person nugget. Uniqueness across delegates depends on comments that list other delegates' numbers, and those lists go stale. The view types should be defined in one shared place, so collisions are easy to spot and avoid.

Right now PersonNuggetDelegate.getItemViewType returns the literal 201. The movie, theater, date-and-time, NPR, map, forecast, translation, unit-conversion and web-search delegates each hard-code their own number. The adapter relies on these numbers being distinct, or rows of different kinds could share view holders. The only guard is comments, and the date-and-time one spells out other delegates' numbers that must stay in sync by hand. I want a single holder class, InfoNuggetViewType, in the information package, with one named constant per nugget kind. Each delegate then returns its constant, here PERSON.

A registry kept in the adapter is another option, but the delegates already own getItemViewType, so shared constants is the smallest step. The values probably should keep their current numbers, so behaviour does not change. Every delegate needs the import and the switch, and the comments that list other delegates' values should name the constants instead of numbers. A test should assert that all the constants are pairwise distinct, and that each delegate returns its intended constant.